TaskRunner forces callers to wrap AndroidX and media3 callbacks in project-specific adapters such as TypefaceCallback, IntSource and IntCallback, and it leans on home-grown helpers like Checks, Platform and ListUtils. It should accept the library types directly and use the libraries' own utilities, so callers and tests have less glue to carry.

Today the AndroidX test hands TaskRunner a FontRequestCallback wrapped in TypefaceCallback, and the media test wraps a NetworkTypeObserver in IntSource with an IntCallback listener. TaskRunner carries matching helper imports: Checks.checkState, Checks.logError, and an unused `sdkInt` read from Platform.sdkInt in two analytics paths. These wrappers add nothing over what FontsContractCompat.FontRequestCallback, NetworkTypeObserver.Listener, Assertions and media3's Log already provide. I am making TaskRunner take the library objects directly and dropping the adapters, rather than keeping the wrappers as thin shims that would only stay around for callers.

For the test, I pass the anonymous FontRequestCallback straight into TaskRunner with role 13 and Typeface.MONOSPACE. After the main looper idles it should still record "value" and then the typeface, in that order. The media test should still see the observer's current network type reach the listener. The ListUtils call in the webview path needs a look too. Other callers that still build TypefaceCallback or IntSource probably need the same update, and the adapter classes may become removable.